The photo review list screen is hard to read and maintain. Injection, the tab labels and the close button are routed through generic helper objects chosen by bare integer codes. The open and close animations are given as raw numeric resource ids, and several framework calls go through thin wrappers with unclear names. Nobody can tell what the screen does without tracing those helpers, and the hard-coded ids break silently whenever resources are regenerated. The screen should state its behaviour directly, using the standard AndroidX, Material and Hilt APIs and named resources, with no change to what users see.

Today the activity extends `CompatActivity` and implements `ComponentProvider`. In its `init` block it registers `InjectionListener(this, 5)`. It builds tabs with `TabPagerMediator(..., ActivityCallback(this, 6))` and wires the close button with `ButtonClickListener(this, 15)`. The trailing integers select a behaviour somewhere inside those shared classes. For the pre-34 transitions it passes literals such as 2130772026 to `overridePendingTransition`. It also sets the cart count through `viewModel.cartCount.f(...)`, an accessor whose name says nothing. Every one of these forces a reader to leave the file to learn what happens.

The cause is the same everywhere: behaviour that belongs to this screen lives in switch-style dispatchers keyed by small ints. I will inline each piece where it is used. The injection listener becomes a lambda that checks `injected` and then calls `injectPhotoReviewListActivity` on the generated component. The class extends `AppCompatActivity` and implements Hilt's `GeneratedComponentManager<Any>` directly, using Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. Edge-to-edge becomes the `enableEdgeToEdge()` extension, and tabs use `TabLayoutMediator` with a lambda that sets `tab.text = tabTitles[position]`. The close button calls `backPressedCallback.handleOnBackPressed()`. I believe that is what selector 15 did, but I still need to confirm it in the listener, because the back path also runs the exit transition. The animation literals become `R.anim.left_to_right`, `R.anim.no_effect`, `R.anim.no_effect_300` and `R.anim.remain_right_to_left`. I have to check each mapping against the current R values so the pairing stays exactly the same.

I could have kept the dispatchers and just added named constants for the integers. That still leaves one class knowing about every activity, and each new screen adds another branch. Inline lambdas keep each screen self-contained. That matches how `SettingActivity` and `PhotoReviewDetailActivity` are being reworked in the same pass, so the three activities stay consistent. The events callback moves from `PhotoReviewListCallback` to `PhotoReviewCallback2`, which takes this activity and a kind code of 0. The SDK 34+ transition helpers get names that say what they do: `overrideSubExitTransition` on open and `overrideSubEnterTransition` in `finish()`. I have to make sure those names point at the same transitions the old review-list-specific helpers used.

There are a few edge cases. The `injected` guard must stay, so that a second context-available callback does not inject twice. `TabLayoutMediator.attach()` has to run after the pager's adapter is set, as the existing comment warns, and the lambda indexes `tabTitles` by position. That only works if the adapter's item count never exceeds the size of `tabTitles`, so I will check the adapter. In `onDestroy`, `savedStateHolder?.extras = null` becomes `clear()`, and in `inject` the invalid check now calls `setExtras(defaultViewModelCreationExtras)`. I need to confirm that `clear()` releases the same state. The check `application is GeneratedComponentManager<*>` replaces the `ComponentProvider` check and has to hold for the real application class.

Several other things have to change with this. The two sibling activities need the same treatment, and `PhotoReviewCallback2` must accept `PhotoReviewListActivity`. The `ActivityTransitions` helpers need the new names. The Gradle setup needs the Hilt and Material dependencies, and the generated `PhotoReviewListActivity_GeneratedInjector` must exist once Hilt processing runs. Any old dispatcher branches that only served these screens can probably be deleted afterwards, but I will search for other callers first.

A test should pin down the following. Each tab's label equals the matching `tabTitles` entry. Tapping the close button finishes the activity the same way system back does. A `cartCount` extra lands in `viewModel.cartCount.value`, and a missing extra leaves the default. Injection runs exactly once. After `onDestroy` the holder no longer keeps creation extras. An instrumented check on an API below 34 should confirm the same enter and exit animations as before.